The tracking-link addresses bottom sheet no longer lines up with the contracts around it. Its presenter now holds a different kind of parent listener, the view interface lets the presenter close the dialog outright, and item lists reach the view untyped. The fragment still expects the old listener type, has no way to dismiss itself on request, and uses a disposal call and a subscription form that do not fit. The dialog should compile against these contracts, close when the presenter asks, and keep its current behaviour otherwise.

Right now the fragment casts its parent fragment to TrackingLinkListener in onCreateView and hands it to presenter.listener. The presenter's listener property is now typed as AddressesMarker, so that cast and the class comment both have to name AddressesMarker. The cast still throws when there is no parent fragment or the parent is the wrong type. That is intended, and the panel still starts collapsed without animation. Whether every host fragment implements AddressesMarker is something I still need to check.

setItems has to accept List<Any?> to match the view interface. I cast the list to List<AddressItemView> before using it. The order of the diffing stays the same: capture adapter.items first, assign the new list to the adapter, then dispatch ItemDiffCallback(oldList, newList, 14, false) with move detection on. The cast is unchecked, so a list holding anything other than AddressItemView only fails later, when the adapter binds. The presenter therefore has to keep sending only address items. The interface also now has an exit() that the presenter can call to close the sheet. I implement it with dismiss() rather than routing it through collapse(), because collapse only animates the panel shut and leaves the dialog up.

Two smaller fixes. onDestroyView calls disposables.d(), which is unclear, so it becomes the ordinary clear(). That still lets the CompositeDisposable be reused if the view is recreated, which dispose() would not. The 300 ms Single.timer subscription passes AddressClickHandler(this, 0) directly. I pass its invoke method reference instead so it fits subscribe's consumer overload, and the subscription is still added to disposables. A test should check that exit() dismisses the dialog, that setItems dispatches updates computed from the old and new lists, and that opening the sheet under a parent that does not implement the listener still throws.